The event observer for our fragments logs through calls whose names say nothing: two spellings on Timber that are not the library's documented debug call, plus direct reads of a Pair field with an unclear name. These calls do not line up with the Timber and Kotlin Pair APIs the rest of the project is moving to, and the code is hard to read and check. I want every log call in this observer to use Timber's standard debug logging and every Pair read to use the public accessor. Messages, log levels and event handling must stay exactly as they are.

Right now many branches of the observer's switch log a debug line, and they do so in two ways. Most branches call Timber.Forest.DNRdD with a message. The analytics branches (cases 1, 18 and 27) and the popup menu branches (cases 9 and 14) call Timber.DNRdD.DNRdD. The three analytics branches also build their message from pair.GQYmJ, a direct field read, while pair.getSecond() sits next to it. Other places in the same file already use pair.getFirst(), for example the anchor View in case 14 and the null check in the safe report branch. So the first element of one Pair is read in two ways in this class.

The problem is naming and consistency, not behaviour. DNRdD is not Timber's documented entry point, and it is unclear what the bare Timber.DNRdD receiver refers to next to Timber.Forest. Having both forms for what are all plain debug messages makes it hard to see at a glance that they log at the same level. Sibling observers and the filter predicates are getting the same treatment: Timber.Forest.d for logging, getFirst() for Pair reads, and apply for the Function method. Once that is done, this class would be the odd one out if I left it.

I route every call through Timber.Forest.d. That is the standard static-style debug call on Timber's companion, and most lines already go through Timber.Forest, so only the method name changes there. For the Timber.DNRdD.DNRdD lines I also switch the receiver to Forest. I could keep a mix and rename only the method, but that would keep two receivers for one purpose. For the Pair I use getFirst() rather than keeping the field read. getFirst() matches the getSecond() call beside it and the existing getFirst() uses elsewhere in the file, and it returns the same component, so the logged text does not change.

A few edge cases need care. Case 20 passes new Object[0] as a second argument. Timber's d takes a message plus varargs, so an empty array keeps the same call shape and no formatting arguments are supplied. I leave it alone instead of tidying it. The messages use plain string concatenation, so a null value (a null cache in case 3, a null list in case 4, a null Boolean in cases 5 to 7) still prints as "null" and does not throw at the log line. In the analytics branches, a null pair would fail at the log line before the forward, as it does today. That ordering stays the same. The comments in the file still describe the Pair parts as GQYmJ and dx5ub. They probably deserve a later pass to say "first" and "second", but they have no effect on behaviour.

Beyond this file, the same substitution has to be made wherever else Timber.DNRdD.DNRdD, Timber.Forest.DNRdD or a direct GQYmJ read appears. CarPositionFragmentObserver, CarPositionObserver, ImageListObserver and TopFragmentObserver are already getting it, and the filter predicates now implement apply. I still need a project-wide search to make sure nothing else depends on the old names.

A test should pin down that nothing observable moves. With a recording Timber tree planted, posting a Pair to an analytics branch should produce exactly "send analytics event : event=" followed by the first element, ", param=" and the second element, at debug level. The same Pair instance should then reach the view model's analyticsEvent unchanged. Spot checks on a null-tolerant branch such as case 3 should show a "null" message and no reload. A check on the popup branches should show the menu still anchored on the Pair's first element.